Some doc comments in the payment code, including the one above the prepay id parsing in the WeChat pay handler, run past the project's line width. They should be wrapped to fit so the source reads cleanly and matches the surrounding formatting.

In the WeChat pay handler, a two-line comment sits above the line that sets params.prepayId from the "package" field. It notes that the prepay id is the text between the first and second '=', and that a value with nothing after '=' throws ArrayIndexOutOfBoundsException, which the JSONException clause does not catch. Both comment lines are too long for the width the rest of the file keeps to. The same kind of overlong comment also appears in PaymaxSDK, so I am wrapping that as part of the same pass.

I am only reflowing the comment into three shorter lines with the same wording. The split("=")[1] expression and the rest of the PayReq setup stay exactly as they are. Because only comments change, there is no runtime behaviour for a test to pin down. At most, a line-length or formatting check should pass over this file afterwards.